When the Mantra iris scanner is unplugged partway through a capture, the capture does not end with the driver's error. It keeps polling and can hang. Separately, a capture that is refused before it starts, for example because the scanner has already left the bus, should report its own failure. That must still hold right after an earlier capture on the same device ended OK, and no leftover result from that earlier capture may leak into it. Both cases need to fail promptly with a clear error, and tests should pin this down.

In the driver's capture loop, a worker thread calls the SDK and sets the device status only for success (OK) or the -1140 code (TIMEOUT). Any other return code is dropped. The calling thread resets the status to OBJECT_NOT_FOUND only after starting the worker, then polls until the status is final or a cancel is seen. A scanner that vanishes mid-capture gives neither code, so the loop never ends. That reset after starting the worker can also overwrite a result the worker has already written. The status field is not volatile either. On the driver side, I'll have the worker keep the other code, make the loop raise it through check, and reset the status inside the capture setup before permission is requested. A cancel should stop the SDK's auto capture and join the worker before teardown.

For the test, the existing helper runs Host capture on a FutureTask while the main thread idles the Robolectric looper. It can already cancel once the first preview arrives. I want the same hook to take the scanner off the bus instead, by calling UsbHost.detach on usbDevice. That way the failure lands genuinely mid-capture, after the SDK has started sending previews. I'll add a three-argument overload with a detachOnPreview flag and keep the two-argument form delegating with false, so existing tests don't change. The detach must happen only once, so the flag is cleared after the first detach.

The mid-capture test expects the ExecutionException cause to be an IllegalStateException with "No Device Connected". That message probably comes from the driver's check on the SDK's error code; I should confirm it maps that way. I'll give the test a 60-second timeout, so a regression to the endless poll fails instead of hanging the suite.

The second test runs a normal capture, asserts OK, detaches the scanner, then captures again with a short timeout. It expects its own IllegalStateException, "No supported devices found.", rather than a result carried over from the first capture. This pins the early status reset and the ordering of the refusal. I should also check that detaching in one test does not leak into others through the shared usbDevice fixture, probably via setup and teardown.